The playlist screen's header setup has drifted away from the rest of the fragment. The loading routine calls helpers that the fragment no longer offers, such as the old response fetcher, the play-all and shuffle helpers, the share menu and the options menu built around the adapter. The fragment also skips that routine and binds only the video list, so header, description, options, share, play-all and shuffle never get wired. The playlist page should again load its info and videos, open the description, share the playlist, show the options sheet and react to its result, and play in order or shuffled.

Right now `PlaylistFragment.fetchPlaylist()` builds a `PlaylistAdapter`, attaches it to `playlistRecView` and calls its private `bindList` with `viewModel.getPlaylistVideos(...)`. The extension `fetchPlaylistWhenCreated()` is the part that fills the header: title, channel line, description, thumbnail and the menu buttons. But nothing calls it. It still refers to `fetchPlaylistResponse(this)`, `bindListVideos`, `bindListLoadState`, `fetchPlaylistThumbnail`, `PlaylistDescDialog`, `PlaylistOptionsMenu(playlistAdapter)`, `ShareMenu(shareUrl)`, `playAllValue()` and `shuffleValue()`. These are leftovers from an older shape of the screen and no longer match what the fragment offers. The fix is to point the extension at the current building blocks and make the fragment call it.

For loading, I switch the IO block to `fetchPlaylistInfo()` and the list wiring to `videos.collectPagingData(playlistAdapter)` and `bindListLoadStates(playlistAdapter, binding)`. The thumbnail goes through `applyThumbnailBackground`. Since the extension lives outside the class, it probably needs the view model, so `viewModel` in the fragment goes from private to internal. In the fragment, `fetchPlaylist()` shrinks to launching `fetchPlaylistWhenCreated()`. One thing I still need to check: the old body was the place that created `playlistAdapter` and set it on the RecyclerView. Unless the extension, or something it calls, now does that, `playPlaylist`'s `::playlistAdapter.isInitialized` guard will just return early and the list will stay empty. I have to look at the unchanged start of `fetchPlaylistWhenCreated()` before I count on it.

For the click handlers, I move the inline lambdas into small listener classes that take the fragment: `PlaylistDescriptionClickListener`, `ShareClickListener`, `PlayPlaylistClickListener`, and `PlayPlaylistOnClickListener` for the thumbnail. The two play listener names are close but not the same. I need to confirm both classes exist and both start playback from the first item, as the old `playAllValue()` did for each view. Shuffle stays inline as `playPlaylist(false, true)`. That means `playPlaylist` gains a `shuffle` parameter that defaults to false and is passed on to the player call. Existing callers keep their current behaviour.

In `ShareClickListener`, `fragment.playlistId` is nullable, so I return early instead of sharing a null id. The title goes through `ShareData(currentPlaylist = ...)` rather than `customTitle`. `shareMenu` stays hidden for private playlists, as before.

The options menu is the main design choice. The old menu took the adapter directly. A bottom sheet that holds a live adapter reference breaks when the sheet is restored. So `PlaylistOptionsBottomSheet` gets only a bundle (`playlistId`, `playlistName`, `isPrivate`) and reports back through the fragment result API. I register the `"playlist_options_request_key"` listener on `parentFragmentManager` with `viewLifecycleOwner`, right before showing the sheet, so the result reaches a `PlaylistResultListener` that holds the fragment and binding. Registering again on every click just replaces the listener for that key. Scoping it to the view lifecycle keeps it from outliving the binding. The key string must match the one the sheet uses when it sets its result.

For tests, I want to pin down several things. Opening a playlist fills the header and the paged list. `playPlaylist` does nothing when the adapter holds no items. The shuffle button forwards `shuffle = true` and the play buttons do not. Share does nothing when `playlistId` is null. The options sheet gets the right arguments, and a result posted under the request key reaches the listener while the view exists.